When a user picks a photo while creating a news post and then switches to video mode, the photo is still compressed and uploaded through the image endpoint, so the post ignores the YouTube link. In video mode the post should go out as a video post, and any leftover photo should be ignored.

Right now the branch in the submit path depends only on whether fileImage is non-null. If an image file is set, the code compresses it and builds the multipart body for postNewsRequest, whatever newsType says. So a photo chosen earlier in image mode survives the switch to VIDEO_NEWS, and the request goes out as an image post instead of through the YouTube endpoint with the link field's text. The cleanest fix is to make the image branch also require that newsType is not VIDEO_NEWS. I prefer that over clearing fileImage when the mode toggles: it keeps the user's photo if they switch back to image mode, and it avoids a pointless compression in video mode. I also need to update the comment in the else branch to say a stale photo is not sent.

With this condition, text mode with a leftover image still takes the image branch. That path is unchanged, and whether it is wanted probably needs a separate look. A test should set an image file, switch to video, and check that the YouTube endpoint is called with the link and that no compression runs.